The common gateway parser builds its response map from the JSON body through a Gson supplier, GsonProvider, that is separate from the one the rest of the mail code uses. Gateway bodies should be parsed with the project's shared Gson instance, so that their parsing stays consistent with the other restful and mail code.

Today CommonGatewayParser reads the body into a Map<String, Any> using a TypeToken, calling GsonProvider.getGson().fromJson. Any Throwable from parsing is caught and logged under the "parse body error" message. The existing comment notes that Gson returns null for an empty string, so a 200 with an empty body produces a null map. I want this call to use GsonTools.getGsonInstance() from the restful support package. That helper is already the one new code such as BaseSyncTask relies on to serialize and deserialize task context. A full rewrite of the parser is not warranted. Swapping the instance is enough, and the try/catch, the status and message handling and the CommonHttpResponse construction stay as they are.

I write the fully qualified name inline instead of adding an import, which keeps the edit to one line. The risk I must check is whether the shared instance is configured differently, in number handling or in how it treats nulls. That would change the values that land in the map. A test should pin down three cases. A normal JSON body must produce the same map as before. An empty body on 200 must still give a null map. A malformed body must still go through the logged failure path.